Two tests in the trip-planning test class each spell out the same four steps to turn off suburban trains on the options screen and return to the request screen. The duplication should go, so the tests stay short and a change to that flow only needs editing once.

Today the test that checks products after a search and optionSetOnTheOptionsScreenCanBeReset both tap "Options", wait for "Suburban trains" and tap it, tap "Apply", then await a ConnectionRequestScreen. Copy-paste like this drifts easily: if the options screen's labels or its return behaviour change, one copy can be fixed and the other forgotten. The same cleanup is probably happening in other test classes that now share setup through @Before methods or small helpers.

I am pulling the four steps into a private helper, switchOffSuburbanTrains, which throws InterruptedException like await. A @Before method is the wrong fit because the first test only opens the options screen after navigating back with onBackPressed. Both tests keep their current order of actions and their assertions. The helper must keep the final await, so that callers go on only once the request screen is back. No new test is needed. The existing two should pass unchanged, since that shows the helper does exactly what the inline steps did.